The file-manager screen tests start each screen from the App context, for example WifiFileManagerActivity.Companion.start(app, ...), and then read the next started intent from the application's shadow. In the real app these screens open from the tools tab, which is an activity. Starting them from the application context hides any code that relies on the caller being an activity, and it means the launch intent the tests read is not the one the tools tab would produce. The tests should open each screen from an activity host, the way the tools tab does.

In the preview test, startApp() returns an App that is used only to call WifiFileManagerActivity.Companion.start and to read shadowOf(app).getNextStartedActivity(). The comment in the test already says this is the tools tab's documents card. The real caller is an activity, so the intent comes out of a different context than in use. For example, the FLAG_ACTIVITY_NEW_TASK handling may differ, and any use of the context as an Activity inside start would not be exercised. I will call startApp() only for its setup and take an Activity from the shared support helper, host(). I then start from that activity and read the started intent from its shadow.

The App import and the local variable go away, and android.app.Activity comes in. I want one helper in FilesTestSupport rather than each test building its own Robolectric activity, so that every test gets the same host. The list, duplicates, phone-lightening and antivirus tests need the same swap. In the antivirus tests, startScan drops its App parameter, while those tests keep app for install(). The assertions stay as they are. What the tests should pin down is that the screen still launches from an activity context and that the next started activity is captured on that host's shadow, not on the application's.